When the phone number field on the bus connection screen is left empty, the app shows the "Saisir votre nº de téléphone." toast and focuses the field, but still goes on to contact the server. An empty entry should send nothing and leave the user on the field.

Today the empty-field check in the procedure run on the main thread shows the toast and calls donneFocusEtRetourUtilisateur, then falls through. The code after it builds the number sent to the server by prefixing "225" and stripping "." and "+". The background thread that starts this work with executeThreadPrincipal then builds the JSON with contactclient set from vWD_vcontact and makes the service call anyway. A return in the main-thread procedure only ends that procedure. The worker thread carries on, so stopping there alone is not enough.

I will return right after the focus call, so vWD_vcontact is never set. In the thread, right after executeThreadPrincipal, I will skip the service call when vWD_vcontact is still "". I still need to check that vWD_vcontact starts out empty, and that the spinner is not left on screen. A test should cover both cases: an empty field gives the toast, the focus and no request, and a typed number is still sent in normalised form.